The binding classes' convenience factory methods (the inflate and bind overloads without a component argument) fetch the app's default DataBindingComponent but then pass null. Any component set globally through DataBindingUtil is therefore ignored for these layouts. They should honor the default component.

In FragmentBrandsBinding, each short overload of inflate and bind already calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then throws that away and forwards null to the longer overload. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). So when the app registers a default component, binding adapters that depend on it get no component for this layout. That can probably fail at bind time or silently skip custom adapters. The local variable is clearly meant to be passed on. The fix is to forward defaultComponent in place of null in all three places. The deprecated overloads that take an explicit component should keep working as before.

The same pattern of fetching and then discarding the component appears in the other binding classes. Those include LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and several others, so I fix them all the same way. The remaining binding classes still need a look for the same slip. A test should set a default component and check that a binding made through each short overload receives it. It should also check that with no default component set, behavior stays as it is now, because getDefaultComponent then returns null.